The white-noise mixer leaks audio players. Resetting the mixer clears the playlist but leaves the current players running and unreleased. If opening a track fails partway, the half-built MediaPlayer is never released either. Both paths should free their native resources.

Right now `reset()` clears `playlist`, sets `playMode` to 1 and calls `refresh()`, but it never stops anything. Players already in the `players` map stay alive and probably keep playing. `release()` already delegates to `stop()`, so the simplest fix is to call `stop()` at the top of `reset()` before clearing state. That reuses the existing teardown path instead of duplicating per-player release logic. I still need to check that `stop()` copes with being called when nothing is playing, and that `refresh()` afterwards doesn't rely on players that are now gone.

In `open()`, a throw from `setDataSource` or a later setup call lands in the catch and returns null. The MediaPlayer built inside `apply` is unreachable at that point and never gets released. I'll capture it in a local before configuring, and in the catch I'll release it inside `runCatching` so a failing release can't mask the logged error. A test should check that a bad URL leaves no entry in `players`, and that `reset()` empties the map.